The power state manager no longer fits the types and interfaces the rest of the app now uses for the settings store, the fence/sync handler, lazy suppliers, coalesced broadcasts and feature-support helpers, so it can't be built or wired in. It also doesn't provide the fence-rule operations (add, remove, enable, disable) that callers and the fence retry worker use. Bring the manager in line with those types. Each fence-rule operation should map to the matching listener operation. The retry worker must still see add failures, and the enabling path must keep logging failures and scheduling that retry.

Today the manager depends on an older set of collaborators. It writes stored state through `dispatcher.update(StateUpdateFunction(x, n), directExecutor())` and registers the charging fence with `fenceManager.register`/`unregister`. It checks availability with `isAvailable` and takes its task manager and events from `Source` suppliers. It also implements `FenceCallback`, whose coalesced broadcast carries a `FenceEvent`. Feature support comes from `ListUtils.toFeatureSupport`/`isFeatureEnabled`, futures come from `ListUtils.futureOf`/`launchFuture`, and queued notifications are delivered through `nje.d`. The surrounding code has moved on. The store is now a `DataStoreHandle` with `updateData`, the fence side is a `SyncStateHandler` with `handleAction`, `handleReset` and `isReady()`, suppliers are dagger `Lazy`, and the broadcast listener is `CoalescedBroadcastListener2` taking a `BackupConfig`. The ambient context manager already takes a `DataStoreHandle` for its settings, and `ListUtils.updateData` now expects one as well.

So most of the work is retargeting. Every store write becomes `updateData` with a `StateUpdate(...)::invoke` transform. The integer passed with each one selects the kind of rewrite, and those codes change. I need to check each call site against `StateUpdate` so that adding a handler, writing back `built`, adding the marker, storing the reduced fence types and storing the remaining handlers each get the right transform. Feature support switches to `WellbeingUtils.featureSupportFromLong`/`isFeatureSupportEnabled` and compares against `FeatureSupport` constants. The locked-user failure in `windDownCharging` becomes `PowerStateRetryException`, and the check still comes before any change. The proto marker in `checkDockedAndSignal` is built from `PowerStateMessage` through `setField`, and `enqueueTask` submits it to the task manager.

The part that needs thought is the interface surface. The listener methods stop being overrides, and the fence-rule operations delegate to them. The retry worker calls `addFence`, so that maps to the plain `addPowerStateListener`, whose failure reaches the caller. If it mapped to the catching variant, the worker would never see a failure and probably couldn't decide whether to retry. `enableFence` maps to `addPowerStateListenerCatching`, which logs and schedules the worker itself. Both `removeFence` and `disableFence` map to `removePowerStateListener`, because there is only one removal path. I'll record this mapping in a comment, since the names alone don't make it obvious.

Some smaller adjustments follow. `resetPowerConnections` discards the sync result with a Guava `transform` to `Functions.constant(null)`. `reconnectPower` submits an `AsyncCallable` to the sequencer that launches the reset coroutine in `scope`. Queued notifications are delivered with `coroutineScope`, still one at a time and in queue order. Java callers reach `activateHandler` and `windDownCharging` under other names, so those two get `@JvmName`, and the logger gets `@JvmField`. The two ramp-down calls stay on `ListUtils.updateData`. With the dispatcher now a `DataStoreHandle`, they line up with the helper's signature, which runs the transform to completion inside the store's synchronous update without the scope's job or dispatcher.

There are edge cases to keep intact. `isActive` still needs both `enabled` and the handler being ready. `rampDownNestDocking` still returns early for `FEATURE_SUPPORT_DISABLED_NO_OP`. The rule that listeners are notified only when the last fence type goes, or when NEST_DOCK goes with the feature enabled, must survive the helper rename unchanged.

Tests should pin down that `addFence` fails when the add fails while `enableFence` does not. `removeFence` and `disableFence` should both remove. `isActive` should be false when either condition is false, and `resetPowerConnections` should complete with null. `windDownCharging` should throw the retry exception for a locked user before anything else happens. `activateHandler` should reject unknown ids and not add an active id twice. Pending updates should reach listeners in order.